When a later purchase check fails, the screen currently switches to the failure layout and also pops up a dialog for any non-zero message the check reports. That dialog should only appear when the failure is a rejected licence order, so the user is told why that order did not go through. Other failed checks should just show the failure screen, without an extra pop-up. The class comment should also match this behaviour.

In onValidateResult, when the game is neither bought nor on its first check, the code shows layout 0x7f030009. It then builds an AlertDialog with the message and the billing_text_017d button whenever messageId is not zero. So every failure that carries a message gets a dialog stacked on the failure layout. The only failure whose text the user really needs to read is the failed licence order, which reports R.string.billing_text_0043. Other ids probably come from the server or SMS paths in BillingModel, and for those the failure screen is enough on its own.

I could have kept the non-zero test and filtered out specific ids, but that breaks again whenever a new message id appears. Testing for equality with billing_text_0043 keeps the dialog tied to one clear case. A messageId of 0 still gives no dialog. The bought branch and the first-check offer branch do not change. I still need to check which callers pass billing_text_0043, to make sure the licence-order failure really arrives with that id. I will also update the method's doc comment, and rewrap the long line in the class comment while I am there. A test should check three things on a later failed check: billing_text_0043 shows the dialog, any other non-zero id shows only the failure layout, and 0 shows no dialog.